In this mini native video screen, every ad provider's load callback (the TT native ad, GDT native, the two brand ad paths, GDT express and the Kuaishou feed holder) hands the loaded ad to the adapter through a positional call whose name probably no longer matches what the adapter offers. The other video activities are being brought into line with their adapters too. What's wanted is for all six callbacks to use the adapter's positional set operation, so the screen builds and each ad still lands in the slot that its advert entry names.

Each ad callback does the same thing today. It gets the loaded ad object, the one at index x for the express and Kuaishou batches. It checks that adapter is not null, because the callback can arrive after onDestroy has cleared it. Then it calls setAdAtPosition with adv.getPosition() and the ad. I believe the adapter names this operation setItem. The other activities are also being aligned with the method names their adapters offer, so this file's call sites are probably out of step with its adapter. I still need to check the adapter class to confirm that setItem exists with an (int, Object-like) signature that accepts all of these ad types.

I could add a setAdAtPosition alias on the adapter instead. I'd rather not. That leaves two names for one operation, and the sibling activities are moving to the adapter's own names, not adding wrappers. I also want to keep the semantics as they are. This is a set at a position, not an insert, so a placeholder slot gets replaced rather than the list shifting. I shouldn't switch to an insert or add style method just because one exists. I'll confirm in the adapter that setItem replaces in place and notifies for that index.

The null guard on adapter stays exactly as it is at every site, so late results are still dropped quietly. Nothing else in the callbacks changes. A test should load a fake ad for each provider path and check two things: the item at adv.getPosition() is that ad, and the item count is unchanged. A second test should fire a callback after the adapter is nulled and check that nothing throws.